The auction game screen sometimes shows stale or blank product and auction information. This mostly happens after the activity is recreated, for example on rotation or when the process is restored. The scheduled start time is also shown in 12-hour form without AM/PM, so an afternoon auction looks like a morning one. Refreshing the first two tabs should reliably update what the user sees, and times should be unambiguous.

The pager adapter creates the product, auction, history and rule fragments in getItem and stores them in the activity fields. A FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position. After recreation it reattaches the restored fragments instead, so productFrag, auctionFrag and the others point at fresh instances that are never shown. Every setText then writes to the wrong object. I'll override instantiateItem, call super, and reassign the field for the position from whatever it returns. This covers both the new and the restored case with one code path. Keeping a separate reference map or looking fragments up by tag would also work, but it is more code for the same result.

Refreshing tabs 0 and 1 currently calls updateTab1 straight after updateTab0. updateTab0 seems to start background work that fills in the auction state, so updateTab1 probably runs before that data is in place. I'll call updateTab1 inside that background flow, after the state has been posted to the UI and before the results request. That means the separate call in the refresh switch has to go. The start-time pattern changes from hh to HH so it reads as 24-hour. A test should rotate the screen, trigger a refresh, and check that the visible tabs update and that a 15:00 start shows as 15:00.